When a seller opens one of their products to edit it, the form freezes until every product photo has downloaded. The screen stays blank and unresponsive, and with a slow or stalled image host the edit screen can look hung. The edit form should open and respond right away while the photos load in the background. Saving must wait until the photos are shown, so a product is never saved with its existing images missing just because the downloads had not finished yet.

Right now `downloadImages` relaxes the StrictMode thread policy with `permitAll` and then loops over the product's image URLs on the calling thread. It calls `downloadBitmap` for the first three slots, filling `firstPhotoBitmap`, `secondPhotoBitmap` and `thirdPhotoBitmap`, and then calls `showImages`. Because this runs on the main thread, the activity cannot draw or take input until every download returns or fails. A slow server therefore blocks the whole edit form.

I'll move the loop onto a plain background `Thread` and post `showImages` back with `runOnUiThread`, because the image views must only be touched on the UI thread. The slot rules stay the same: only the first three URLs are used, missing or failed ones leave their slot null, and I'll keep that comment. The new risk is a user tapping save before the bitmaps arrive, which would probably persist the product without its photos. So I'll disable `saveButton` before starting the thread and enable it again in the same UI callback that shows the images. I'm leaving the StrictMode call in place for now. It might be removable once nothing networks on the main thread, but that needs a separate look.

A test should open the edit form while the photo server is holding its response. It should check that the form is usable and that save is disabled, then release the response and wait until save is enabled. The existing edit test also needs to wait for save to become enabled before it edits fields and saves.